The product list in the products screen comes out in the wrong date order. The most recently built entry is never placed by date. Each product should appear in its correct position by its "Sort" date, newest first, including the last product processed.

Right now, inside the loop that builds p_sort1, each iteration puts a formatted "Sort" date ("dd-MM-yyyy-hh:mma", or "0" on failure) into product_sortmap. It then calls ListMapSorter.sortByDate on p_sort1, and only after that adds product_sortmap. So every sort runs before the new entry joins the list. When product_sortnum + 1 equals productlist.size(), the final item is still sitting unsorted at the end, and the result is built from that order. The fix is to add the map first and sort afterwards, so the list is fully ordered when the completion branch runs. Sorting once in that completion branch would also work. Keeping the sort inside the loop is the smaller change and matches the rest of the code.

The same ordering bug appears in the product sort in AddEditProductActivity, so that loop needs the same fix. There are two edge cases. An entry whose date failed to parse gets "0", and I need to check how sortByDate handles that value. A single-product list should still come through. A test should seed products with distinct dates in scrambled order, open the list, and check that the RecyclerView shows them newest first, with special attention to the last one seeded.